The background runnables that this click listener and its siblings hand work to are spread across packages under unrelated names, so it is hard to tell which ones play the same dispatcher role. They should follow one consistent naming scheme without changing what any handler does.

Right now this listener captures the bottom bitmap, resets the top image's alpha and color filter, and then captures the top bitmap. It hands the owner, both bitmaps and mode 9 to an EraseImageLocationThread and starts it on a new Thread. Its siblings do the same kind of thing with TaskHolder, DispatchRunnable, BackgroundTask, common.TaskRunner and app.tasks.TaskRunner. Each of these is a mode-switched runnable, but nothing in the names shows that.

I am settling on TaskRunner as the common name. tasks.TaskRunner and app.ui.TaskRunner are already spoken for by the other reshuffles. This one takes two bitmaps instead of a single payload, so it gets its own package, app.tasks2. That keeps the constructor arguments and mode 9 exactly as they are. The capture order, where the top bitmap is taken after the reset, must stay the same so the task still gets the plain base image. Any other code that still refers to EraseImageLocationThread needs a look. A test should check that a click still starts the task with both bitmaps and mode 9.